The OMDb client types (OmdbApi, OmdbResponse and the ratings result) are moving out of the tmdb.model subpackage up to the tmdb package. The ratings class becomes RatingsResult, with fields imdbRating, metacriticScore and rtTomatometer. The API lookup methods become findByImdbId and searchByTitle. The ratings fetcher and the code that uses these types still point at the old names and must follow so the project compiles again. Ratings lookups should behave exactly as they do now.

OmdbRatingsFetcher imports OmdbApi, OmdbResponse and Ratings from tmdb.model. parseRatings turns "N/A" or unparseable values into null and returns a Ratings built from imdb, metacritic and rottenTomatoes. The lookup loop goes through the API keys and calls getByImdbId when an IMDb id is present. Otherwise it calls getByTitle, and returns Lookup(null, false) if the title is blank. Since the types now live in tmdb under new names, this file needs the new imports. It must build RatingsResult with imdbRating, metacriticScore and rtTomatometer and keep passing the fourth argument as null. The two calls become findByImdbId and searchByTitle. I am only renaming here; I am not adding a typealias or a shim, so nothing keeps the old package alive.

The parsing and key-retry logic stays the same. That includes the "N/A" filtering, stripping "%" from the Rotten Tomatoes value, and the blank-title early return. Other files must change too: MediaRepository.renameFile now takes RatingsResult?, the Java helper imports tmdb.OmdbResponse, and the Koin/DI modules import tmdb.OmdbApi. TmdbClient and TmdbSearchApi stay in tmdb.model. Any remaining references to the old names still need a search. A test should pin that parseRatings gives 7.8f for "7.8" and null for "N/A". It should also check that an IMDb id takes precedence over a title search.